The look-and-feel manager no longer lines up with the rest of the project. Shared pieces it relies on are being renamed across the codebase: the optional-value type, the look-and-feel entry type, the map's entry node, the menu item listener and the label accessors. This class still uses the old names, so it will not build alongside the updated code. It needs to use the current names while behaving exactly as before. Applying a look and feel, saving the "laf" preference and building the radio menu must all work as they do today.

Right now `apply` takes an `Optional` frame, looks the id up in `lookAndFeels` and returns false unless it gets a `Description`. It casts the value to `LookAndFeelEntry` to read `themeClass`, `className` and `id`. It sets the Metal theme before `UIManager.setLookAndFeel`, updates the frame tree if one is present, and writes "laf" unless `skipSave` is set. It sets `current` only after all of that succeeds. `createMenu` walks `lookAndFeels.head` through `EntryNode`. It builds one radio item per `LookAndFeelEntry`, wires it to a `SelectLookAndFeelListener` and takes its label from `Labels2.instance.texts.lookAndFeelMenuLabel()`. All of these names are being replaced elsewhere. The neighbouring code already uses `Option` with `Description` and `NoneValue`, reads labels through `current` and its getters, and drops `DisplayLabel` for `Description`. So this file is simply stale.

I am doing a pure rename here, not a redesign. `Optional` becomes `Option` in the parameter, the locals and the `current` field. `LookAndFeelEntry` becomes `LafEntry` in every cast. `EntryNode` becomes `HashEntry` for the list walk. The listener becomes `ResultDialogListener`, which takes the same frame, id and manager arguments. That name is unclear for a menu selection handler, but it is probably the class that now fills that role, so I will check its constructor and what it calls. The menu title comes from `Labels2.instance.current.getLookAndFeelText()`. The setup code reads labels through `Labels2.INSTANCE`, while this file uses `Labels2.instance`. I need to confirm which accessor `Labels2` actually exposes.

I keep the logic untouched. Unknown ids still return false. Any exception from instantiating the theme or setting the look and feel still returns false, and it does so before `prefs` or `current` are touched. `skipSave` still only guards the preference write. The odd null check inside the `while (node != null)` loop can never fire. I am leaving it alone because cleaning it up is outside a rename. `RadioSelector` and the selection-against-`current` logic stay as they are. I should also confirm that `RadioSelector` now accepts a `LafEntry`.

A test should pin down the behaviour that must survive the rename. `apply` with an unknown id returns false and leaves `current` unchanged. A successful `apply` with `skipSave` true sets `current` but does not write "laf". With `skipSave` false, it writes the entry id. A failing class name leaves both `current` and the preference untouched. `createMenu` should produce one radio item per registered entry, all in one button group, with the item matching `current` selected. While `current` is none, no item should be selected.